Tapping a music zone in the update-music-zone screen opens the next screen without reliable host details. It should open with the right host for the current number, including its IP, type and phone ID, so the next screen can talk to the host without unpacking it.

In the click handler I currently put musicZoneInfo.getHost() into the bundle as the "host" parcelable. That host comes from the zone entry, not from the host that initData() already matches against no. initData() walks hostList and only takes channelNum from the matching SearchHostInfo, then throws the object away. I plan to keep that matched host in a field. The handler will pass it as "host". It will also add hostIp, hostType and iphoneId as plain extras, so the receiving activity can read them directly. A sibling UpdateMusicZoneActivity will get the same three extras, taken from mv.getHost(), which keeps the keys the same everywhere.

One edge case: if no host in hostList matches no, or hostList is empty, the field stays null. The handler would then throw a NullPointerException on host.getHostIp(), so it probably needs a guard. The receiving activity still needs a check that it reads these keys. A test should confirm that the extras match the host whose number equals no.